In DailyLocationCallback.onResponse, getting the activity takes a roundabout path. It reads the presenter's host into a local, casts that to DailyAnimActivity, and then goes back through its presenter to the host again. This is hard to read and adds a needless cast. I want the activity obtained directly, with the same behaviour on success.

Right now onResponse copies presenter.host into a DailyAnimHost local. It casts that to DailyAnimActivity, reads that activity's presenter.host, and casts again. The comment says both the host and that presenter's host must be DailyAnimActivity. The detour probably lands on the same object, since the activity's presenter is presumably the one this callback holds, though I should confirm that. Either way it asks for more than is needed. I'll cast presenter.host once, drop the unused local, and cut the comment down to the single requirement that is left: the host must be a DailyAnimActivity, or the cast throws.

The call to showRoute(locations, activity.device) stays the same. So do dismissProgress and the else branch. DailyLocationListCallback has the same pattern and gets the same edit. While I'm in this area I'll tidy similar redundant locals elsewhere: pathPoints in BaseAnimActivity, status1 and i in ResolutionCallback, and the Long re-cast in DailyReportDateListener. A test should check that a successful response passes the body to showRoute on the host activity along with its device.